VideosFragment imports the YouTube player types from a copy of the android-youtube-player library that sits in the app's own utilities package. It should use the published android-youtube-player library instead, so the player comes from upstream and the app does not keep its own copy.

VideosFragment takes YouTubePlayer, AbstractYouTubePlayerListener, YouTubePlayerCallback and YouTubePlayerFullScreenListener from com.lorrelio.pro.utilities.androidyoutubeplayer. That package looks like a vendored copy of the library, so upstream fixes only arrive by hand. My fix is to import the same class names from com.pierfrancescosoffritti.androidyoutubeplayer. The fragment body can probably stay as it is because the class names are the same. Editing the vendored copy would keep the copy we are trying to drop, and adding a typealias layer would only hide where the types come from.

Other parts have to change as well. The Gradle build needs the library as a dependency. Layouts that reference the player view by its fully qualified name need the new package. If nothing else imports the local package, it can be deleted. One caveat: YouTubePlayerFullScreenListener exists only in some library versions, so the version I pick has to include it. A test should check that the fragment compiles and that videos still load and play, and that entering and leaving fullscreen still fires the listener.